Parameter and local names in the native Android module are cryptic (`c`, `v`, `b`, `s`) or misspelled (`bandgeNumber`), which makes the code hard to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In `hideKeyboard` the activity parameter is called `c` and the decor view local is `v`. The method gets the `InputMethodManager` from the activity and calls `peekDecorView`. If that returns a view, it hides the soft input on that view's window token with flag 0. If it returns null, it does nothing. The single-letter names make every line harder to follow than it should be. I'm renaming them to `activity` and `decorView`. I'm not changing the logic: the null check, the flag and the early no-op when there is no decor view all stay the same.

This is one piece of a readability sweep that covers several classes. `bandgeNumber` in the push manager, the `b` and `s` callback parameters in the JPush receiver, and a `context` local that actually holds an Activity in the modal view all get the same treatment. The receiver's literal `0` also becomes a named constant. Since these are pure renames, there's no new behaviour to test. A compile plus the existing checks should be enough to confirm nothing else changed.